In the refer-to-earn screen, the loader callback's integer parameter is named `requestId` in both `onFailure` and `onSuccess`. The failure handler actually switches on that value as an error code, so the name misleads anyone reading or extending the error-state mapping. The names should say what the values really mean.

In the anonymous `ApiCallback<ReferralData>` handed to `ReferralLoader`, `onFailure` takes an int called `requestId` and switches on it to pick which error state to show. Case 1, for example, calls `showErrorState(1)`, and the comment says it maps the failure code to the empty-state type. So the value is an error code, not an identifier for a request. `onSuccess` uses the same misleading name. I rename it to `errorCode` in `onFailure`, including the switch, and to `statusCode` in `onSuccess`. I'm inferring that the success int is a status code, so I should check against `ApiCallback` or `ReferralLoader` that this is what gets passed.

This is a local rename of parameters. Java parameter names don't affect overriding, so neither the interface nor any caller needs to change, and behaviour stays the same. The early return in `onSuccess` when `getActivity()` or `getView()` is null is left alone. No new test is needed beyond confirming that the existing error-state mapping still behaves the same.